The test helpers for Robolectric are scattered across test classes, and each test class borrows from the others. CheckTest has a package-private assertShows that PictureTest calls. That assertShows calls a texts helper inside NewCrosswordTest. NewCrosswordTest and MenuTest each keep their own copy of the code that finds a drawer switch and reads a language's word list. These shared checks for text on screen, drawer switches and word data should live in the shared app driver that every test already uses. Then no test class depends on another, and no logic is duplicated.

At the moment CheckTest defines a static assertShows(MainActivity, String). It idles the app until the flattened text of the decor view contains the string. If it never does, it throws an AssertionError that lists what was visible, separated by pipes. To get that text it calls NewCrosswordTest.texts, a package-private recursive walk that collects TextView text one per line. PictureTest reaches into CheckTest for assertShows. NewCrosswordTest does not use assertShows itself. It repeats the idleUntil check inline inside assertTrue, so a failure there gives no message. This coupling is fragile: cleaning up one test class can break an unrelated one.

Since AppDriver is already the common test helper, I'll move texts and assertShows into it as public static methods, keeping their behaviour the same. I considered leaving texts in NewCrosswordTest and only moving assertShows, but the dependency would still cross classes for no reason. Everything in CheckTest that called its own assertShows now calls AppDriver.assertShows, and the package-private copy is deleted. This covers the full-solve, partial-correctness, login snackbar and offline cases. PictureTest's offline check switches to AppDriver.assertShows as well. NewCrosswordTest's insufficient-words check also switches to it, which gives it the helpful failure message the other tests already have.

While in AppDriver, I'll also absorb the two other duplicated helpers. The first is switchOf(activity, id), the first child of a drawer item's action view cast to MaterialSwitch. MenuTest had it privately and NewCrosswordTest had a generator-only version. The second is words(activity, language), which reads the serialized String[] from "words/<language>_words". It returns a List, so NewCrosswordTest wraps it in a HashSet and MenuTest uses it directly. AppDriver needs imports for TextView, MaterialSwitch, ObjectInputStream and Arrays. The test classes lose the imports they no longer use, including assertFalse, assertNotNull, Menu and ViewGroup where those are now unused.

No new behaviour is tested. The existing tests should pass unchanged, which confirms the moved helpers behave as before. The main edge case is the one the old code already handled: texts only recurses into ViewGroups and stops at TextViews. Leaf views that are neither add nothing, which keeps the matching identical.